The start-path tests don't cover three behaviours that depend on backend data or app events. When the backend switches the app into its store-facing mode, the splash should send the user to the tool web screen. When the backend's update section advertises a newer version, the main screen should show the update dialog with its release notes. When a new-user red-packet event arrives, the welfare popup should appear. Any of these can break without a failing test today. The test helper for rewriting the stub config can only flip boolean app switches, so numeric values and other config sections can't be exercised yet.

Right now `configWith` copies the stub server's JSON files into a temp directory. It rewrites config.json with some keys under the "app" object replaced, and it accepts only `Pair<String, Boolean>`, passing each one to `addProperty`. That covers the boolean toggles the existing tests need. It can't express `to_main` as the integer 1, and it can't reach into the "update" section to raise `version` to 2. That limitation is why store mode and the update prompt have no tests.

I'll widen the pairs to `Pair<String, Any>` and add a `section` parameter that defaults to "app", so every existing call keeps its current meaning. Each value goes through `Gson().toJsonTree` and `add`, which handles booleans, numbers and strings the same way. I could add separate overloads for Int and Boolean, or a second helper for the update section. Both would duplicate the copy-and-rewrite logic. One generic path keeps it in one place. An edge case: `getAsJsonObject(section)` expects the section to exist in the stub config. That holds for "app" and probably for "update", but it's worth checking against stubs/server/config.json.

Next come the three tests. For store mode, I set `to_main` to 1, mark the guide as already agreed through `AppPreferences` (KEY_SHOW_GUIDE false), launch, and wait for `ToolWebActivity`. For the update dialog, I start main against a config whose update version is 2, then wait up to 5 seconds for both "修复已知问题" and "立即更新" to be on screen. I'm inferring that the first is the release note the stub serves. That needs a look at the stub, because the test depends on it.

For the welfare popup, I start main on the default config and first assert that "立即领取" is not showing. That proves the popup comes from the event and not from startup. Then I post `NewerRedEvent(true)` on the default `EventBus` and wait up to 2 seconds for the text. Together these tests pin down that backend values actually drive the branches. They should fail if the splash ignores `to_main`, the version comparison stops triggering, or the event subscriber drops out.